On the "all skills" screen, the category tabs are not rebuilt when the server's ranking differs from the cached one. They are rebuilt only when nothing changed. Infinite scroll is also unreliable. The load-more indicator can stay open after the first page loads or after a failed load. Loading more never stops once the list runs out. Tabs should follow fresh data, and paging should end cleanly.

The tab callback calls setupTabs only when isRankingChanged returns false. That condition is inverted: fresh tabs are dropped exactly when they differ from cachedTabs, and the screen redraws when they are the same. I'm removing the negation. The cache write with non-null types stays as it is.

In the skills success handler, finishLoadMore is called only on the append branch, so the first-page branch never closes it. There is also a stray data.isEmpty() whose result is thrown away. It was clearly meant to control whether more pages load. I'll call finishLoadMore after either branch, and on append I'll set setEnableLoadMore to !data.isEmpty() so an empty page stops paging.

The failure handler guesses that a load-more was running from page > 1. After one successful load, page is already above 1, so that guess is wrong. Asking refreshLayout.isLoading() checks the real indicator state.

Tests should cover four things. Tabs rebuild only when the ranking changed. An empty appended page disables load-more. The indicator closes after a first-page load. A failed first-page request doesn't call finishLoadMore, and a failed load-more does.